The collection report screen has several rough edges. The report table's header row has a malformed last cell, so the "الشركة" column header may render wrongly. When the server returns an error, the user sees a toast saying "200", which is misleading and hides the real status. Network failures give no visual notice beyond a toast. While typing in the account lookup field, late responses for older text can overwrite suggestions for the current text. When the final operation fails, nothing tells the user. Errors should be accurate and visible, and suggestions should match what is typed.

The report request builds an HTML string for the WebView. Its header row ends with a "الشركة" cell that opens a second th instead of closing the first, so the table gets a stray empty header cell and the columns may no longer line up with the data rows. Closing that cell properly is all the fix needs. The rows themselves are built separately, so I only need to confirm they still produce five cells.

In the report callback's non-success branch, the code dismisses the progress dialog and then shows a hard-coded "200" toast. That is simply wrong: the branch runs exactly when the response is not successful. I'll show response.code() instead, which gives the user or support something concrete. I'll also raise a Snackbar on the click's view v in both that branch and onFailure, so the failure shows up inside the layout as well as in the toast. Because the Snackbar is built from v inside an anonymous Callback, v must be effectively final in the enclosing listener. I still need to check that, and check that Snackbar is imported.

The lookup TextWatcher starts a new request on every non-empty keystroke, and whichever response lands last replaces the adapter, even if it answers an older prefix. Cancelling earlier calls would mean keeping a call reference around. A simpler way is to capture search and, at the top of onResponse, return unless it still equals txt1's current text. Only a response whose query matches what is on screen then gets applied. search must stay effectively final for this. The early return also comes before the progress dialog is dismissed, so I need to check how the dialog is closed when a stale response is dropped, especially if the field is cleared and no new request starts. I'll update the comment above the request to describe the new rule.

The method's outer catch at the end currently swallows exceptions silently. I'll add a long toast, "لم تنجح العملية", so the user learns the operation did not go through. Tests should check that the header markup has balanced th tags and five columns, that a failing HTTP response shows its numeric code rather than "200", that onFailure still toasts the throwable message, and that a response for a superseded query does not replace the adapter while one that matches the current text does.